The player BI parameters for short videos are built in `getPlayerBIParams`, which reads the retrieval and search-text log paths through a call named `BiHelpergetPath`. That name is unclear and does not read as a proper helper. I want this path lookup to go through a clearly named, working helper and the episode sid variable to have a readable name. The reported `se`, `re`, `sid`, `videoSid` and `episodeSid` values must stay exactly the same.

`getPlayerBIParams` fetches two stored log paths using `SpecialDefine.KEY_APPDATA.KEY_BILOGPATH_RETRIEVAL` and `KEY_BILOGPATH_SEARCH_TEXT`. It turns empty or null results into "" for `se` and `re`. It takes `sid` from `mDetailInfo`, and overrides it with `mData.detailInfo.sid` when that exists. `episodeSid` always comes from `mDetailInfo`, as the comment says. The lookup goes through `BiHelpergetPath`, whose form is unclear; it reads like a helper class and method name run together. The episode variable is spelled `eponsid`. I plan to route both lookups through one well-named accessor, `getBiLogPath`, keyed by the same constants. The accessor has to be defined or exposed elsewhere, so I will check the other files for that. It must return whatever is stored for the key, and may return null or empty. The existing `TextUtils.isEmpty` guards already cover both cases, so I leave them as they are.

Renaming `eponsid` to `episodeSid` changes only the local name; the map key "episodeSid" already uses that spelling. A test should pin three things. Missing paths must give "" for `se` and `re`. `sid` and `videoSid` must prefer `mData.detailInfo.sid`. `episodeSid` must still come from `mDetailInfo` when the two details differ, or be "" when `mDetailInfo` is null.